The keystore loader in PackagerUtility still fires its "CreatingKeyStore" debug event, while other classes now only log their TransmogrifierDebugEvent notices. It should log like the rest. Callers also need one shared way to get the local host name that returns a usable value when the lookup fails.

Right now getCycloneKeyStore calls fire() on a TransmogrifierDebugEvent carrying the keystore file and user name. ReceiptRequest is switching its setters from fire() to log(), so this call should match. Otherwise this one debug notice is handled differently from the others. That is probably just a trace of the keystore being created. The rest of getCycloneKeyStore, including the parameter checks and the KeyStoreException, stays as it is.

I also want a static helper at the end of the class that returns InetAddress.getLocalHost().getHostName(). FrameAdmin already does this lookup inline inside a broad catch, so one place for it makes sense. On UnknownHostException I return "localhost" so callers always get a non-null name. I catch only that exception. Anything else, such as a SecurityException, will still propagate, and callers who need to survive that keep their own handling. FrameAdmin still does its own lookup, and whether it should use this helper needs a look. A test should check that the helper returns a non-empty name, and that the keystore path still rejects a blank keyStoreFile.